The view setup in SaleDetailActivity's initView, and in the other detail, search and selection screens, still casts every findViewById result to its widget type, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, draw IDE and lint warnings, and must be edited by hand whenever a field's widget type changes. I want these casts gone across the activities and fragments so that view binding reads the same everywhere. The screens must look and behave exactly as they do now.

In SaleDetailActivity.initView each field is bound with an explicit cast. There is the list and refresh layout (mRvList, mSmartRefreshLayout), the default and matter filter widgets (mLlDefault, mTvMatter, mBtnMatterCancel and the rest), and the state filter rows (mLlRed through mLlGray, mTvStateNull, mLlStateLeft). The casts date from when findViewById returned a plain View. On an SDK where it is declared generic, the compiler infers the type from the assignment target, so every cast is dead weight. The same pattern appears in ProductionDetailActivity, ARDetailActivity, NewProOrderDetailActivity, ProductionOrderDetailActivity, SelectClientActivity, SelectProductCodeActivity, ProductionSearchActivity, and in GroupReceivableFragment through view.findViewById.

The fix is to drop the cast and let inference work. I considered two larger options. One is a shared typed helper in BaseActivity. The other is moving to ViewBinding or a binding library. Both would change far more than the warnings justify, and the generic method already does what a helper would do. So I keep each screen's structure, ordering and field declarations exactly as they are. Only the cast expressions go.

There are edge cases to check. Inference relies on each field's declared type, so I need to confirm the declarations match what the casts claimed. For example, mBtnMatterCancel should be declared as Button, and mTvToOrder and mTvFromOrder in ProductionSearchActivity should be EditText. In ProductionSearchActivity the fields are named mTv but were cast to EditText, so their declarations are probably EditText. I still need to look, because if a field is declared as a broader type the behaviour is unchanged but less specific. A cast that was wrong before stays wrong: the runtime ClassCastException is still thrown at the assignment, where the compiler inserts the cast, so nothing gets worse. Nulls for missing IDs also behave as before. The SaleDetailActivity comment and the mTvStateNull.setVisibility(View.GONE) call are left as they are, and so are initList and the click listener wiring.

The compile SDK has to be one where findViewById is generic. It must be for Activity and View in the activities and fragment here. BaseActivity and BaseFragment probably don't override findViewById with a non-generic signature, but I should check, because that would break compilation. Other screens in the project probably have the same casts and should be handled in the same sweep for consistency. After the casts go, widget imports such as LinearLayout or Button may remain referenced only by field declarations. That is fine, but any import left unused should go too.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. Then a smoke pass over each affected screen should confirm that views bind and listeners fire. In SaleDetailActivity specifically, mTvStateNull should still start hidden and the matter and state filter panels should still open. An instrumented test that launches each activity and asserts the key views are non-null would pin the binding down, though it is optional for a change this mechanical.